On CensusUrbanizedArea, and on sibling features such as UrbanAgglomeration, Locality, TMCLocation and TMCPath, the forward and reverse getters for AssociationComplexToComplex and AssociationComplexFromComplex return the same list. Each one returns every association of that kind attached to the feature, whatever its direction. Callers that ask for forward associations expect only those where this feature is the source, and for reverse only those where it is the target. Today they get both, so navigation between complex features double-counts links or follows them the wrong way. Each getter should return only the associations in its own direction, and the documentation should say so.

Today each of the four getters in CensusUrbanizedAreaImpl calls getAssociations with the matching association type from model.TTOM_Core.ASSOCS. It then casts every result to AssociationComplexToComplex or AssociationComplexFromComplex and adds it to a new list from GenericFactory. Nothing checks which end of the association this feature sits on. So getForwardAssociationComplexToComplex and getReverseAssociationComplexToComplex return identical collections, and the FromComplex pair does the same. The Javadoc even states that no direction filter is applied. The getter names promise a direction, and the implementation ignores it.

The cause is simply that the direction check is missing. The association objects probably carry both ends: as MapDataAssociation they expose getSourceFeatureId and getTargetFeatureId. Comparing this feature's getId against those values is enough. Forward keeps the associations whose source id equals getId. Reverse keeps those whose target id equals getId. I put the comparison as getId().equals(...) so that a null source or target id on the association just fails the test instead of throwing. I am not asking the store for a direction-specific query. The loop already has the full set, and filtering here keeps the change local and mechanical. Whether getAssociations could filter by role is worth a look later, but the same fix has to go into many feature classes, and a uniform in-place filter is easier to review.

The cast to MapDataAssociation assumes every association returned here is one. That is probably true for this coredb-backed model, but if some other Association implementation could turn up, this would throw ClassCastException. That matches how the existing subtype casts already behave. A self-association, where source and target are both this feature, shows up in both forward and reverse. That seems right. An association where this feature is neither end should not come back from getAssociations in the first place. If it did, the filter now drops it instead of passing it through.

The same four methods exist in UrbanAgglomerationImpl, LocalityImpl, TMCLocationImpl, TMCPathImpl and other feature classes. They all need the identical filter and the MapDataAssociation import so the behaviour stays consistent across the model. In this class the two Javadoc blocks also have to be rewritten to describe the filtering, because they currently say the opposite.

A test should build one feature with two associations of each type: one where the feature is the source and one where it is the target. It should assert that forward returns only the first and reverse only the second, for both ToComplex and FromComplex. It should also check that a self-association appears in both lists, and that an association with a null source or target id is excluded without an exception.